The presenter-backed base fragment is named BaseFragment3. The name says nothing about its role and reads like a leftover version counter. Screens that still extend it should use a base class whose name marks it as the legacy, presenter-driven fragment. That way readers and future migrations can tell such screens apart at a glance.

AccountNameFragment extends BaseFragment3 and implements AccountNameView, CancelListener and BackPressHandler. Many other screens extend the same base. Among them are AccountPhone, ChatFragment, NavigationDrawer, Responses, Preset, TaggedSuggest, ConfirmSms, AccountEmail, MapFragment, SageSearch and LoginName. The "3" suffix tells a reader nothing. What these classes share is that they wire a Presenter through the old fragment base. I am renaming the class to LegacyPresenterFragment rather than adding a new base and moving screens over one at a time. A pure rename keeps behaviour identical and avoids two parallel bases.

This is a mechanical, project-wide change. Every subclass needs its import and supertype updated, including generic uses such as SageSearchFragment's LegacyPresenterFragment<SageSearchPresenter>. Overrides like getScreenTag in ConfirmSmsFragment stay as they are. The class itself and any remaining references, such as DI, reflection, docs or proguard rules, still need a look. The real check is that the project compiles and existing screen tests still pass.